The teacher-side course evaluation presenter gets its course API by reaching into the global application object. Series, team and live-item courses each fetch that API through the application's component accessors, and live-item details even go through a different accessor than the other branches. This ties the feedback feature to the application class and its component graph. That gets in the way of building or testing the feature on its own and of retiring those accessors. The presenter should load course details and submit appraisals exactly as it does today, for every course type, without depending on the application class.

Today `TeacherCourseSubmitEvaluationPresenter` picks a course API by `courseType`. For `SERIES_CLASS` and `TEAM_CLASS` it calls `XYApplication.getAppComponent().provideICourseApi()` to get the series info or the class detail. For `LIVE_CLASS` it goes through a different path, `XYApplication.getApiComponent().getCourseApi()`, to call `getLiveCourseItemDetail`. On submit, series and live appraisals go through `getAppComponent().provideICourseApi()` again. The team case uses a `studentInfoApi` field that comes from elsewhere. So the presenter depends on two separate accessors on the application class just to reach what is probably the same course interface.

That dependency is the real issue. The feedback package imports `XYApplication` only to get at an API. I'll go straight to `ApiModule` in the same `com.valnonix.service.base` package and call its `provideICourseApi()`. This drops the import of the application class and puts all five call sites on one provider. I considered keeping a single accessor, `getAppComponent()`, and only fixing the odd live branch. That would leave the coupling in place, which is the point of the task. Injecting the API through the constructor would be cleaner still, but it would change how callers build the presenter, and I'd rather keep this step small.

`new ApiModule()` creates a fresh module on every call, so I need to check that `provideICourseApi()` carries no per-instance state and needs no setup the component normally does. That includes an application context, auth headers and interceptors. If it relies on any of those, a bare instance could behave differently from the injected one. The live branch also has to type-check. `getLiveCourseItemDetail` used to be called on whatever `getCourseApi()` returned, so I have to confirm that the interface from `provideICourseApi()` declares it with the same `LiveCourseItemDetailBean` callback.

Argument order must not drift. The series and live endpoints take the rank as text before the message, via `String.valueOf(viewModel.rank.get())`. `addTempClassAppraise` takes the message first and the raw rank. The comment in the submit path records this, and I'll keep it. The date formatting with `CourseTimeUtil.getTimeStr` and the success handlers stay as they are. The other call sites across the project that use the same application accessors probably need the same treatment, and I'll look through them.

A test should stub or intercept the course API and check a few things for each `courseType`. Each type must call the expected method with `courseId`. Series and live appraisals must send the rank as a string ahead of the message. The team path must still go through `studentInfoApi`. It is also worth confirming that the presenter can be built and run without an initialized `XYApplication`.